The statistics screen for hazards shows an acceptance rate next to the total count. There is a worry that on phones set to a locale that uses a comma as the decimal separator, such as German, this rate comes out wrong or not at all, for example because a formatted number is read back in. Nothing covers this case today. We want the rate to read "100.00%" in that locale for a month with one accepted hazard, and a regression test that keeps it that way.

The fragment's existing tests run only under the default locale, so they cannot tell whether the rate in tv_number depends on the device's decimal separator. If the code builds the percentage with a locale-sensitive formatter and then parses or concatenates it, a German device would give "100,00%" or throw. I still need to look at how StatisticalDangerFragment produces that text before deciding whether it needs a fix. Either way, a test under a comma-decimal locale is what settles the question and guards against it coming back.

I run the test with Robolectric's qualifiers set to "de" so the configuration locale switches for that one method. The setup follows the other tests: build a FragmentActivity, add the fragment with commitNow, and use the existing pickMonth helper to choose April 2025, which the data support sets up with one live, accepted hazard. I wait until tv_count reads "隐患总数1条", so I know the data for that month has loaded. The rate may be filled in a little later, probably by a posted or delayed update, so I also idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor before reading it. That needs the Looper, Duration, Config and shadowOf imports.

The assertion checks for the exact string "100.00%". That fixes a dot separator and two decimal places no matter what the device locale is. This is the edge case that matters here: one accepted hazard out of one gives a whole 100 percent, which still has to print with ".00" and not a comma. Checking the count text first makes sure a failure points to the rate formatting and not to missing data.